Search history breaks any term that contains a hyphen. History is stored as one string joined by "-", so a search like "k-10" comes back as two entries, "k" and "10". That clutters the list, pushes real terms out of the ten-term limit, and defeats the duplicate check. A hyphenated term should stay one whole entry: shown intact, counted once, and ignored when searched again.

SearchUtil keeps history as a single cached string that starts with "清除记录", with each term appended after the LINE separator "-". getStrArray splits on that same separator, so a term that contains "-" is split into pieces. I don't want to change the separator itself, because existing caches already use "-". The smaller fix is to encode a "-" inside a term as a control character (ESC, \u001f) when saving it, and turn it back into "-" for each record after the split in getStrArray. Users are unlikely to type that character. The marker and the stored format stay the same.

The existing test in UtilRulesTest should pin this down. I will add "k-10" to the search sequence and search it a second time, after the repeated "k5", so it checks three things: the term comes back whole, a repeat is not stored twice, and the total is still capped at ten. The expected rows become "k11 k-10 k9 … k2" above the clear entry, and clicking that entry still empties the list. The duplicate check probably compares the typed term against the unescaped records, so I still need to confirm that this comparison works on the same form of the term.